The paged table's fields have misleading names. `unusedFlags`, `unusedInt`, `scratchCountOne` and `scratchCountTwo` are all actively used. They hold the per-row selection flags, the total row count, and the first and last row index of the current page. Anyone reading the paging, navigation or row-colouring code has to reverse-engineer what each one means. Rename them so the names say what they hold, with no change in behaviour.

The names `unusedFlags` and `unusedInt` claim these fields are unused, but they are not. `unusedFlags` is indexed by page start plus `rowIndex` to colour rows green or red and to mark clicked rows. `unusedInt` is set from `adapter.getTotalRows()` and drives the page count, the bounds in `PageSelectListener` and the next/last checks. `scratchCountOne` and `scratchCountTwo` are the inclusive start and end row indices passed to `adapter.getRows`. I will rename them `selectedRows`, `totalRows`, `pageStartRow` and `pageEndRow`. A pure rename is better than restructuring into a page-range object, because the goal is readability without any risk to behaviour.

Every reference has to move together, since these are package-visible fields written from several classes. That covers the table's constructor initialisation, `LoadPageTask`, `RefreshTask` and its doc comment, `PageSelectListener`, `NavButtonListener`, `RowView` and `RowClickListener`. I also need to grep for any other users. I will leave existing quirks alone, including the flag array that is allocated only once at the first total. A test should check that paging bounds stay the same, for example 45 rows at 20 per page giving the range 40..44 on page 2, and that selection colouring still works.